In the QR ride history, once the last page of rides has loaded, scrolling back down to the bottom still asks the server for yet another page. Each bounce to the bottom sends a pointless request. A late reply from one of them could also land in the list after the user has switched from metro to bus rides. The list should stop asking once nothing more remains, and should only ask again when it is reloaded.

Today the journey list in `TFTQRJourneyActivity` requests the next page whenever it is scrolled to its end. It does not seem to remember that the previous page was the last one, so a second scroll to the bottom fires one more `getRoutingJourneys` call. That wastes a round trip. It also probably races with a tab switch: if the user taps the bus tab, the metro request can still return and be applied afterwards. I plan to make the load-more path record when the end is reached and ignore later end-of-list scrolls. Switching tabs should clear that state so the new tab starts paging from its first page. I still need to check exactly how the activity decides that a reply is the last page before I rely on it.

For the test I want a request count rather than row contents, because an extra request that returns nothing would leave the rows unchanged. I'll add a small helper, `ridePages`, that counts POSTs to `YC_APKP/qrCode/getRoutingJourneys`. The test seeds 8 unfinished rides and scrolls down until the second page is requested. It then idles, scrolls up and down again, and switches to bus. Once "8路" shows, the count should be exactly 3. That proves the repeated scroll sent nothing and the bus rows came through after it.